The web player screen loads a bundled asset page with JavaScript on, but nothing stops that page, running from a file URL, from reading other local files or reaching content from any origin. Turn both kinds of access off so the page can reach only what it needs. The bundled page, its JavaScript bridge and the error page must keep working.

Today `WebPlayer` turns JavaScript on, loads `file:///android_asset/youtube.html` and registers the `AndroidFunction` interface. It probably never sets the file-URL access options, so their values come from platform defaults, which depend on the API level. I want both options turned off explicitly in the code that sets up the WebView, right next to where JavaScript is turned on, so behaviour is the same on every device. I could serve the page some other way, for example through a custom scheme or `loadDataWithBaseURL`. That is more work than needed, and the test already expects the asset URL to stay the same.

I still need to check that `youtube.html` does not load sibling files through XHR or fetch. Those requests would break once file access from file URLs is off. Network content such as an embedded player is not affected. The test should check that `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` both return false. It should keep the existing checks on JavaScript, the loaded URL, the bridge and the error handling.